Player snapshot queries misbehave when filters are left out. An empty role-name list causes an error. A missing min or max in the sex, level or fight-value ranges is silently read as 0, so those filters are applied anyway. Missing or empty filter values should leave the corresponding defaults untouched.

The constructor of SnapshotPlayerPost turns request JSON into filter fields. For roleName it checks only for null, then calls toArray and takes objects[0]. An empty collection therefore throws an index error. For sex, level and fightValue it reads bounds with getIntValue, which on a JSON object probably returns a primitive int with 0 for an absent key. The following null checks on val and temp can then never fire. A request with only a max level would force minLevel to 0, and a sex object with no min would set sex to 0 because 0 passes the 0-or-1 test.

I'll guard roleName with an isEmpty check. I'll switch the reads to getInteger, which returns a nullable Integer, so the existing null checks actually do their job. That is better than checking containsKey everywhere. Tests should cover an empty roleName list, a sex object without min (sex stays at its default), and level or fightValue objects carrying only one bound.